The remote-connection constructors on IScrollBarsProxy have misleading parameter names. They suggest a machine name and a domain, but the values are forwarded as a class id and a host. Callers reading the signature can pass arguments in the wrong slots. The names should say what each argument really is, using the same convention as the other proxy classes.

Both remote constructors of IScrollBarsProxy pass their strings straight to the Dispatch super constructor in the same order. The public one calls super(targetMachineName, IID, domainName, authInfo), and the protected one forwards three strings and authInfo the same way. The other proxies are getting the same cleanup, which suggests Dispatch takes class id, interface id, host and credentials in that order. That means the first parameter is really a class id, not a machine name, and the second is the host, not a domain. I will confirm this against Dispatch. I am only renaming to clsid, host and authInfo, plus iid in the protected four-argument form. I will not reorder the arguments, because reordering would change behaviour for every caller that passes them by position.

Since the argument order stays the same, this compiles to identical behaviour. Any caller that trusted the old names and put a host first is already broken and still needs a separate look. The Javadoc above the public constructor still talks about a named machine and a domain, so I will check whether it needs rewording. The same rename is being applied to ColorFormatProxy, ScenariosProxy, UserAccessProxy and the other proxies, so the convention ends up uniform. A test should check that the proxy's constructor hands clsid, the fixed IID and host to Dispatch in that order.